The Wi-Fi safety scan code is hard to follow because many of its names say nothing. The detector's listener, its detector list and its main-thread handler have vague names. The scan animation starts through a one-letter method. Related names elsewhere in the scan flow are just as unclear. Maintainers want names that say what each piece does, used the same way everywhere, so the scan start, result updates and release are easy to read and safe to change. Scan behaviour must stay exactly as it is.

When the scan starts, the presenter creates a `WifiDetector` and registers itself as `stateListener`. It returns early if Wi-Fi is not enabled, then calls the base `onStartScan`. If the activity is still attached, it starts the animation through `g()` and appends seven detectors to `detectors`, from `WifiConnectedDetector` to `WifiEncryptionDetector`. It then reads `handler` and only goes on if that is non-null. On release it nulls the listener and the handler, then calls `quitSafely` on the worker looper. The logic is fine; the names make the threading hard to reason about. A bare `handler` next to `workerHandler` hides which thread it posts to, and `g()` says nothing.

I plan to rename the fields on `WifiDetector` directly: `currentScan` for the presenter reference, `queue` for the pending detectors and `mainHandler` for the UI-thread handler. The animation call becomes `playAnimation()`. I could add clearer accessor methods beside the old fields, but that keeps both names alive. Every caller already touches these fields directly, including the runnables that read `wifiDetector.mainHandler`, so a plain rename fits the existing access pattern. In the same pass I rename the item's `status` to `riskLevel` and the presenter's `onDetectFinished` to `showResult`. I also rename the activity's `insertAdEnabled` flag to `isResumed`, which probably matches what it tracks, though that needs checking where it is set.

Nothing may change in behaviour. The seven detectors keep their order. The null check on the handler still skips posting. Release still clears both fields before quitting the worker looper, so no late result reaches the presenter. A test should pin down that order, that release leaves `currentScan` and `mainHandler` null, and that nothing is posted when `mainHandler` is null.